In SuspendStepLambda, resetting the busy flag after the step block runs goes through an indirect static helper, SuspendStepCalls.g(busy, false), which is opaque and hard to read. The reset should be written plainly. The flag must still go back to false after every run, whether the block returns or throws.

Today runStepTen calls SuspendStepCalls.g(busy, false) on three exit paths. The first is a throw from block.invoke on label 0. The second is a failed result being rethrown on label 1. The third is normal completion before returning Unit. The helper's name says nothing, so a reader has to look elsewhere to learn that it only clears the flag. The doc comment repeats the same indirection. I'll assign busy.value = false directly at each of the three sites and reword the comment to match.

A direct assignment only behaves the same if busy exposes a writable value and g did nothing beyond setting it. Both still need a check, and so do any other callers of g. The suspended path returns COROUTINE_SUSPENDED without touching busy, and that stays as it is. Tests should confirm that busy ends false after a normal return, after a throw from the block, and after resuming with a failure.